On the reminder settings screen, switching from one biller to another does not fully reset the form. Ticks, selections and secondary email or mobile state from the previously shown biller carry over. So the second biller can appear to have options it never had, and saving writes the first biller's settings onto it. Toggling an option right after a switch can also act on stale state and turn it on instead of off. Each biller should show exactly its own stored reminder, and saving should persist only what is shown for that biller.

When a biller is picked in the spinner, SetReminderActivity fills the form from that biller's stored reminder. It already clears secondaryEmail and secondaryMobile and hides their "add more" texts so those do not leak across billers. The rest of the refresh is uneven. For online bill, the else branch hides the tick but leaves onlineBillSelected as it was. For the ten, seven and three day options, the else branch clears the selected flag but never hides the tick. disabledFlag and secondDisabledFlag are only ever raised when a secondary address exists, and nothing lowers them. The click counters (onlineBillClicks, mailClicks, smsClicks, pushClicks) keep whatever count the last biller left behind.

Together these explain the symptoms. Move from a biller with rich settings to one with few, and the day ticks stay visible. onlineBillSelected can stay true, so a save sends the old event. The click counters probably decide on/off by their count, so a single tap right after a switch may not invert what is displayed. The secondary flags probably gate how the secondary email and mobile are treated, so leaving them raised from another biller is wrong as well.

The fix belongs in the per-biller refresh, not in a separate reset routine. I will make every else branch clear both the tick and the flag, and reset the two disabled flags next to the existing secondary-field clearing. I will raise them only where a secondary value is actually loaded. After all the selections are settled, I will derive each click counter from its selected flag, 1 if selected and 0 otherwise. That way the counter always agrees with what the user sees. A blanket reset before loading would also work, but the method already follows a pattern of clearing and then filling, and mirroring each if with a full else keeps it readable. The time-slot handling, which deliberately leaves the slot unchanged for unknown values, I leave alone.

Edge cases: going back to a biller already shown must restore its own state, not a merge. A biller with no stored reminder must come up blank. Going the other way, from sparse to rich, also has to work. A toggle right after a switch must flip the displayed state.

The test setup needs a user with two billers. The open helper currently waits for the spinner count to equal 2. With a second biller, and probably a leading placeholder entry, it should wait for more than one entry. I will add a second biller through the server, store a full reminder on the first and a minimal push-plus-due-date one on the second, and read them back in spinner order.

The test should select the first biller and then the second, and check that the first biller's ticks (ivSuccess2, ivSuccess3) are not shown. It then saves and returns to the first biller, where online bill was stored as on. One tap on the online bill row must clear ivSuccess1. After saving again, the server should show online bill as 0 for both billers. The first biller's secondary contact and email should still be there, which confirms the secondary-field handling was not broken along the way.